The solver hierarchy passes its value sources around as a type called Node4, a name that says nothing about what these objects are. Anyone reading or extending the solver, or its subclasses for call-target resolution, constant values and taint, has to dig through the code to learn that these are nodes in chains of values built by extracting and wrapping along access paths. The type should get a name that states this role. The analysis results must stay exactly the same. Only the vocabulary should change, so the code is easier to follow and to extend.

Right now Node4 is the common currency of DataFlowSolver. The public solve(NodeRef) and sourcesFor return List<Node4>. So does the whole protected family: sourcesOf, sourcesOfSymbol, sourcesOfNested, sourcesOfArgument, sourcesOfPath, the abstract sourcesOfBinary and sourcesOfCall, sourcesOfRef, sourcesOfNode and pairSources. The entryList field uses it too. toNodes builds such a list from Fact.node, limitSources takes one, and toFact and resolvePath take single nodes. What these objects really are is the links of a chain. ExtractNodeFactory extends a chain along an ElementPath. DefWrapFilter and PhiWrapFilter wrap a chain at assignments. InputNode and the root values start one. I am renaming the type to PathChainNode so that its name matches that role.

Java has no type alias, so I cannot make this change in DataFlowSolver alone. I thought about adding PathChainNode as a subtype or supertype of Node4 and migrating in steps. That does not work well here. The signatures are generic lists, and List<Node4> and List<PathChainNode> are invariant. An override in CallTargetResolver, ExpressionValueAnalyzer or TaintFunctionAnalyzer that keeps the old element type would no longer match the base method. Both element types erase to the same List, so it would fail to compile as a name clash. A clean rename done everywhere at once is simpler and leaves no second name behind.

That sets the scope beyond this file. Every subclass override of limitSources, sourcesOfSymbol, sourcesOfNested, sourcesOfArgument, sourcesOfBinary, sourcesOfCall, sourcesOfNode and sourcesOf has to move together, along with the local variables and helpers such as collectValues and pickSources. Several spots need particular care. CallTargetResolver casts the unknown value with (Node4)unknownValue in a few places. ExpressionValueAnalyzer builds arrays with new Node4[]{...}. Those casts and array creations must be renamed as well, or they stop compiling. The declaration of the type itself also needs to change, and probably Fact's node field and setFact too. So do the transformAll and transformInto signatures of the wrapper and factory classes, and root types such as RootNode, VariableTarget, TaintInputSource and EntryPointSource if they name the old type. I still need to check each of those before I treat the set as complete.

Behaviour must not move at all. limitSources still keys facts through a LinkedHashMap and merges equal facts by meet in first-seen order. sourcesOfPath still returns the base sources unchanged for ElementPath.EMPTY. resolvePath still rejects a path that has a cycle or a cost above 15. pairSources still returns the value's sources first and the previous state's second. The subclass caps stay as they are, MAX_TARGETS in CallTargetResolver and MAX_SET_SIZE in ExpressionValueAnalyzer, each collapsing to the unknown root. I am not touching any of this logic, only type names in signatures, declarations, casts and generic arguments.

The @Override annotations already in the subclasses help me here. If any override misses the new element type, the compiler reports it instead of silently turning it into an overload. So a full build of all solver subclasses, including the ones in other packages, is the first check I rely on.

For tests there is no new behaviour to pin down. The point is that the results are identical. I will run the existing suites for call-target collection (collectTargets), constant resolution (resolveAllIn, strict and non-strict) and taint propagation, unchanged. A case that pushes the source count past each cap is worth keeping, because it goes through the renamed cast and array paths. So is a phi with a wildcard path versus a concrete one. Both should give the same sets as before.